The particle arc loop in the KiritoR entity tick procedure carries a needless cast on its constant bound, `(int) (30)`. This makes routine code harder to read. The loop bound should read as a plain integer literal, and the loop must keep drawing exactly the same arc as it does today.

The tick procedure builds a vector `mov` and then loops a fixed number of times. On each pass it rotates `mov` about `unitK` by `i` degrees to place particles along an arc. The comment says `i` starts at 45 and steps by 3 over 30 points. The loop header compares `index0` against `(int) (30)`. The literal is already an int, so the cast and the extra parentheses add nothing. Writing plain `30` gives the same bound, the same 30 iterations and the same arc.

This is a readability cleanup only. I am not replacing the count with a computed value or pulling it into a constant, because the comment already explains the number. Nothing else in the body changes. Any visual check should confirm the particle arc still has the same number of points and spans the same angles. Similar cast-wrapped bounds probably exist in other procedures and are worth a look.